The certificate package still takes its command keys from PackageGUIWizard and PackageVip. Command keys are meant to be looked up in the shared Actions catalogue. Certificate signing and certificate retrieval should resolve their keys from Actions, so every package uses one consistent source of command identifiers.

Today the sign handler in CertificatePackage sets its default key from PackageGUIWizard.kCertificateSign. askCertificate passes PackageVip.kCertificateGet to executor.getResponseList together with the IP address. These are the only two places here that reach into those older holder classes. The VIP branch already overrides the key with SimpleAttribute.getKey(CertificateVIPPackage.kIdentifier), and that stays as it is. I want the defaults to come from Actions.ui.wizard.kCertificateSign and Actions.df.nas.vip.kCertificateGet. That keeps identifiers grouped by area and stops this package depending on the wizard and VIP classes only for constants.

I am swapping references and not copying the string literals locally, because a literal could silently drift from the catalogue. I still need to confirm that the Actions constants carry exactly the same values as the old ones, and that imports resolve. If PackageGUIWizard or PackageVip are no longer needed, their imports should go. A test should check that signing without a VIP sends the same command key as before. It should also check that askCertificate still returns null when the appliance returns no rows.